Cluster settings entered as multi-line text are parsed wrongly. A value containing the separator, such as "K=a=b", has its "=" turned into a space. Line splitting also depends on the platform's line separator. Values should keep their content exactly, and any line-ending style should work.

`splitToMap` currently breaks the text on `System.lineSeparator()`. Text typed into a dialog may not use the platform separator, for example a plain "\n" on Windows. In that case every line collapses into one entry. Each line is then split on every occurrence of the separator. The existing doc says any extra parts are rejoined with a space, so "K=a=b" becomes "K" to "a b". That quietly corrupts environment values or Spark conf values that legitimately contain "=" or more spaces. I'll switch to `lines()`, which accepts "\n", "\r\n" and "\r" alike. I'll also split each line at the first separator only, using `limit = 2`.

With at most two parts, the key is everything before the first separator. The value is the trimmed remainder, so "spark.x   a b" still gives "spark.x" to "a b", and "K=a=b" gives "a=b". Whatever branch handles more than two parts probably becomes unreachable, so I'll check it. I'll also update the doc. Tests should cover "\n" and "\r\n" input, "K=a=b", key-only lines mapping to "", skipped blank lines, and a repeated key where the later line wins.